The shop action handler, like several other UI handlers, refers to placeholder types for things the project already has real APIs for. Its property-reference array is typed with an unclear helper type, and analytics parameters go through a home-grown map factory rather than the standard AndroidX Bundle builder. Make the handler use the proper Kotlin and AndroidX types. Logged events and the order of actions must stay exactly the same.

Right now ShopActionHandler assigns ShopFragment.propertyReferences to an AnnotationArray[] local in both the daily-gift case (type 0) and the default exchange case. In the default case it builds the request_exchange event's parameters with BundleFactory.mapOf, passing "param1" (the result) and "param2" (the balance, read before the exchange starts). AnnotationArray and BundleFactory come from the unnamed package and hide what these really are: Kotlin property references and an android Bundle. Sibling handlers such as ActionClickListener, MyClanFragmentAction, FirePlayerClickListener and PlayerDrinkClickListener are moving to KProperty[] and BundleKt.bundleOf in the same way, so this file should follow the same pattern.

I will change the imports to kotlin.reflect.KProperty and androidx.core.os.BundleKt, retype both locals, and replace the mapOf call with bundleOf using the same two Pairs in the same order. Behavior must not move. The balance is still read first, then the event is logged, then the exchange starts. ComponentWrapper stays. ShopFragment.propertyReferences has to be declared as KProperty[] for the assignment to compile, which probably needs checking in that fragment. A test should check that request_exchange carries param1 and param2 with the pre-exchange balance, and that it is logged before the exchange begins.